The software wakeup test only checks that speech on the microphone wakes the agent at least once. It cannot tell whether the agent is woken once or over and over. The test microphone also replays its recording in a loop, and the recording thread reads faster than a real microphone, so one spoken word can reach the engine many times. Please rework the test so the microphone behaves like a user who says the word once. The test should then confirm that the agent wakes exactly once, with session id 0, and is not woken again shortly afterwards.

Right now the test feeds the microphone through the `microphone` helper in WakeupTestSupport. It hands it a stereo recording made of a silent tone, then `speech`, then another silent tone. It turns on enhance with the screen on, starts the service, and waits up to 10000 ms in `awaitAgent` for a WAKEUP intent, idling only the main looper while it waits. It checks that an intent arrives with `sessionid` 0, then destroys the service. It says nothing about what happens after that first wakeup.

That gap matters because of how the source behaves. The helper probably loops its PCM, and the recording thread reads with no real-time pacing, so the engine hears the same word again and again. Any bug where the service fires repeatedly, for example by failing to debounce or by not resetting after a detection, would still pass this test. I want the microphone to say the word once and then fall silent. That is what a real user does, and it makes a second wakeup a real failure.

I am writing a private `saysOnce` helper instead of changing `microphone` in the shared support class. The looping helper may be just what other tests want, and this behaviour is specific to this scenario. The helper wraps the PCM in a ByteBuffer and installs a `ShadowAudioRecord.AudioRecordSource`. Its `readInByteArray` copies up to the remaining bytes and zero-fills the rest of the requested range. It always returns `sizeInBytes`, so the recording thread sees full reads of silence rather than a short read or an end-of-stream it might treat as an error. The reads run on the recording thread while the buffer is created on the test thread. To be careful about visibility I synchronize on the buffer. The trailing silent tone in the recording is no longer needed, because endless silence now follows the word, so the input becomes silence then speech. The `microphone` import goes away and the `speech` local can be inlined.

The new check is a second `awaitAgent` with a 2000 ms window that must return null. It uses the same main-looper idle runnable, now pulled into `idleMain` so both waits share it. The window is a compromise. It is long enough that a re-fire from looped or retained audio would probably show up, and short enough not to slow the suite much. I need to confirm that `awaitAgent` returns null on timeout rather than throwing, and that it does not hand back the intent already seen. If it reads the most recent started activity, a stale result could make the negative check fail. That needs a look in the support class.

The test also now runs with `ShadowSoundTriggerManager` in its `@Config` shadows. This device has no low-power wakeup, as `isLowPowerWakeupSupported` being false confirms. Even so, the service may still touch the sound trigger manager during startup, and the real framework class under Robolectric could behave unpredictably or pull in hardware paths. Shadowing it keeps the test focused on the software path. I should check that the shadow's defaults, such as no modules, agree with the chip-less assumption.

The test should pin down three things together. One word produces exactly one WAKEUP, that intent carries `sessionid` 0, and no further WAKEUP follows within the quiet window. The class javadoc and the test name should say "once", so the intent is clear to the next reader.